The medal screen's call sites still use the old shapes: `observeMedalInfo` as a view-model method, and the avatar loader as a free function that takes the image view as its first argument. The view model and image helper APIs are moving to a property and an ImageView extension. The activity needs to compile against the new forms without changing behaviour.

Right now the activity collects `viewModel.observeMedalInfo()` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, skips null emissions so the last rendered state stays, and in `renderMedalInfo` calls `loadUrlDrawableWithDefaults(binding.ivAvatar, data.avatar)`. The view model is probably exposing the flow as a property now, and the loader is probably becoming an extension on ImageView. If so, both calls stop compiling. I only need to switch to property access and to receiver-style invocation. The collection scope, the null check and the nickname binding all stay as they are.

I still need to check two things elsewhere. First, whether the property returns one shared flow instance rather than building a new one on each access, since collection restarts on every resume. Second, whether other callers of the old loader signature still need updating. A test should confirm that a null emission leaves the avatar and nickname untouched, and that non-null data loads `data.avatar` into `ivAvatar`.